DanceUtil's result codes are written as raw numbers that merely mirror Android's Activity result codes. Replies from the dance screens should be tied to the platform's own success and cancel values, so they can never drift apart from what Activity uses.

Right now DanceUtil declares RESULT_OK as -1 and RESULT_CANCELED as 0 as bare literals. The javadoc above them only promises that these equal Activity.RESULT_OK and Activity.RESULT_CANCELED. Nothing in the code enforces that promise. The same duplication shows up in FaceDetectionUtil, ShootMediaUtil and AddressBookCommonUtils, and I am aligning those in the same pass, so every module compares reply codes against one source.

I'll import android.app.Activity and initialise both constants from Activity.RESULT_OK and Activity.RESULT_CANCELED. An alternative would be to delete DanceUtil's constants and have callers use Activity directly. I'd rather keep them, because callers probably reference DanceUtil.RESULT_OK and this avoids touching them. Since the Activity fields are compile-time constants, these stay constant expressions and still work in switch labels. The values don't change, so the existing comment still holds. A test should assert that DanceUtil.RESULT_OK equals Activity.RESULT_OK and that RESULT_CANCELED equals Activity.RESULT_CANCELED.